Some parameter names in the ads pager adapter say the wrong thing about what they hold, and that makes the code harder to read and maintain. The constructor's list of ad items is named as though it holds preview URLs. The native AdMob setup takes a test-device id under the vague name "test". The names should match what the values are, and behaviour must stay exactly the same.

The `AdsPagerAdapter` constructor takes a `List<InternalAd>` named `previewUrls`. It stores that list in `this.adItems` and sets `size` from it, so the name describes something it isn't. `initNativeAdmob` takes a `String test`. That value is only checked for null and, when present, passed to `AdRequest.Builder().addTestDevice(...)`, so it is a test-device id. I'm renaming these to `adItems` and `testDevice`. The constructor then uses `this.adItems = adItems`, which is the usual shadowing pattern and already how the field is named. I'll leave the field itself alone rather than invent a new name, because other methods in the class probably refer to it.

Logic doesn't change. A null `adUnitId` still leaves everything untouched, and a null `testDevice` still builds a plain request. Java parameter names aren't part of a method's signature, so callers compile unchanged and no call site needs an edit. The same pass tidies similar vague names elsewhere: `btn1`/`btn2` become descriptive names in the fragment dialogs, the presenter's temporary `InternalAd` and market intent get clearer names, and the alarm thread variable is renamed to match its class. Existing tests should pass as they are. Nothing new needs pinning down beyond checking that the test-device path still adds the device and the null path doesn't.